When the payment-error Ivi account section is clicked, the analytics handler has to accept a missing recommended payment option. Today it demands a non-null one. Callers that have no recommendation cannot use it, so the impressions and click go unreported.

PaymentErrorIviAccountSectionClick implements Function3 over PurchaseOption, PaymentOption and PaymentOption. Its invoke sends the Ivi account impression and the buy-button impression for the purchase option and the active payment option. The recommended option is typed non-null. Sibling handlers such as the SberPay, Google Play and SBP event actions are all moving their second payment option to a nullable type. One comment in the NewSberPay action notes that the second argument is null. So whatever builds these callbacks probably now passes null when there is no recommendation, and this class has to match.

I am making only the third type parameter and the recommendedPaymentOption parameter nullable. Adding a default is not allowed on an overriding invoke, and a separate overload would leave the Function3 contract that callers depend on still demanding a non-null option. The body visible here does not read recommendedPaymentOption. Any later use still needs a look for dereferences. A test should invoke the handler with null and check that both impressions still fire with the given purchase and active options.